On the coach's select-client screen, every time the view attaches to the presenter, a new collection of the selectable client list starts, and the old ones keep running. The result is duplicate paging submissions, and a view that is gone can still receive data. Each attach should have exactly one active collection, and that collection should stop when the view's lifecycle is destroyed.

Right now attachView launches a coroutine in the presenter's MainScope that collects getSelectableClientListItemsFlow with collectLatest and calls view.submitClientData. Nothing keeps hold of that coroutine. Because the presenter is injected and probably outlives a single view instance, re-attaching (for example after a configuration change) piles up collectors. Each of them submits into whatever `view` currently points at, or keeps a dead view's lifecycle alive.

I'll store the launched Job in a field, cancel the previous one at the start of attachView, and also cancel it on ON_DESTROY through a LifecycleEventObserver on the view's lifecycle. I prefer this to cancelling the whole MainScope because the scope is shared with other presenter work. Inside the collector I'll capture selectView instead of the mutable `view` field, so that a stale job can never push data into a newer view. The observer cancels the local `job`, not the field, so a late destroy of an old view cannot kill the newer collection. A test should attach twice and check that only one collector submits. It should also move the lifecycle to DESTROYED and check that submissions stop.